Campaign lookups that should match on the municipality list never find anything. A campaign whose MUNICIPIO field lists several database names, separated and wrapped by semicolons, is not returned when querying by NIC/code/matrícula, database name and plan. Only campaigns with an empty municipality and a matching NOMBRE_DB are found. Campaigns assigned to multiple municipalities need to match by database name.

Two queries in CampanaDao filter by municipality. One looks up by NIC and type; the other by código or matrícula. Each filter accepts a row when MUNICIPIO is empty and NOMBRE_DB equals :nombreDb, or when MUNICIPIO LIKE '%;:nombreDb;%'. The second branch is broken. The parameter sits inside a string literal, and SQLite does not bind parameters inside quotes. So the pattern searches for the literal text ";:nombreDb;" and never matches a real municipality list. Room probably doesn't even treat it as the nombreDb parameter, and the first branch is the only one that ever fires.

The fix is to build the pattern by concatenation, '%;' || :nombreDb || ';%', so the bound value lands between the semicolon delimiters. I prefer this to having callers pass a prebuilt pattern, because the DAO signatures stay the same. The delimiters still prevent partial-name matches, as long as MUNICIPIO always starts and ends with a semicolon. That formatting is worth confirming in the sync code. A name containing % or _ would act as a wildcard, which is probably acceptable. Tests should insert a campaign with MUNICIPIO like ";A;B;" and assert that lookups with "B" find it, that "C" does not, and that a name which is a substring of a listed name also does not match.